The CRP watch's manager class is called BleDeviceManager2. That name says nothing about what the class does, and it reads as if it were a second version of BleDeviceManager, which is a separate manager still in use. Its own doc comment already calls it the CRP watch's manager, and a typealias calls it WatchFaceManager. I want the class to carry a name that says it manages the CRP watch. Every place that refers to it should use that name, including the tests that reach the watch connection, so that new readers do not confuse it with BleDeviceManager.

Today the class BleDeviceManager2 holds the CRP SDK's connection, which is null while no watch is connected. It registers the step, heart-rate, battery, find-phone and GPS listeners, and it exposes a lazy singleton through instance and getInstance(). Callers include DialListCallback, ContactAvatarTask, GpsPathListener, ManagerProvider.getCrpManager and the WatchFaceManager typealias. Several tests reach it too: this dial test, the connect, device-sync, phone-link and watch-info tests. They read or set getInstance().connection, and one builds a WatchCallbackHandler with it. The name is the only problem. Nothing in the behaviour needs to change.

I'm renaming the class to CrpWatchManager and moving its file to match. One alternative would be a typealias from the old name to the new one. That would leave the misleading name in circulation, and Java callers in the tests cannot use a Kotlin typealias anyway. So I'm updating every reference directly. The companion keeps its @get:JvmName("instanceOf") and @JvmStatic getInstance, so Java callers still write getInstance() and only the class name in front of it changes. Inside registerListener, each this@BleDeviceManager2 label has to become this@CrpWatchManager. WatchFaceManager should point at the new class. ManagerProvider.getCrpManager keeps its name and changes only its return type.

In this test file there are three places that take the CRP connection after connect(). Each one just swaps the class it is read from, and what the tests check stays the same: the cropped photo face, the store face from the dial tab, and the tapped slot. Other files may still name the old class, so I'll search the whole project, including string or reflective uses, before building. The existing tests are the check. If they compile and pass against the new name, the rename has preserved the singleton and the connection wiring.